Copying every file from one file group into another stops at the first file the target group refuses, which is one it already holds with the same name and destination. Every later file is then silently left out. That file should be skipped and the rest should still be copied.

Today copyAllFiles wraps the whole loop over fromGr.getFiles() in a single try. The first OiscuCannotAddException thrown by toGr.addFile therefore jumps out of the loop. It logs "Cannot add", and the remaining files are never tried. The doc comment even describes this: files copied before the failure stay in toGr. When groups overlap, a user copying one group into another gets a partial copy that depends on file order, and nothing tells them.

I'll move the try/catch inside the loop so each addFile failure is logged and the loop continues. Fetching the vector and its size can move outside the try, since only addFile is expected to throw this exception. I'm keeping the log call and swallowing the exception, not collecting failures, because callers don't expect a result. The doc comment needs rewriting to match. A test should copy a group whose first or middle file already exists in the target, then check that all the other files end up in toGr and that the duplicate is not added twice.